On the car trips screen, picking a day from the calendar while an earlier trip download is still waiting on a slow server can show the wrong trips. When the older answer finally arrives, it can add its rows to the list for the chosen day or redraw the table, so trips from other days show up. Once a day is picked, the table should list that day's trips only, however late earlier downloads answer, and the list should not be changed from two threads at once.

Right now DownloadDate starts a thread that reads the field Trips_Data while it merges each row from the server's "data" array. When it finishes, it calls sendEmptyMessage(0), and the handler always runs editTableLayoutTripData. Meanwhile, confirming a date on the calendar clears Trips_Data on the main thread and calls getTripList. So a download that started before the date changed can add its rows into the list meant for the new day, or clear and add can run on the same ArrayList at the same moment. Its message then redraws the table regardless.

My fix is to have each download keep the list that existed when DownloadDate was called, in a final local that shadows the field, and merge only into that. The merge loop and the clear in the calendar path both lock on the list, so they never run together. The thread then passes its list as msg.obj, and the handler draws only if that object is still the current Trips_Data. A stale download then fills a list nobody looks at and draws nothing. I prefer this to cancelling the thread, because the request may already be blocked in network I/O. It also keeps old rows out without another generation counter.

This relies on Trips_Data being replaced with a new list on the main thread before the next DownloadDate runs. In the fragment version that replacement is moving into onPreExecute. In this activity, I still need to check where getTripList creates the new list. The test should open trips, hold back the server's first answer, pick one day, and check that only that day's row shows, both right away and after the held answer comes in.